The onboarding screen and its test look up resources through holder classes in app.resources: ArrayIds, ViewIds, Layouts and Strings. They should refer to the app's generated R class directly, so that the resource IDs they use are the real ones and the code reads like standard Android. The onboarding behaviour must stay the same.

WelcomeActivity reads its layouts, view IDs, strings and the dot-colour arrays through ArrayIds, ViewIds, Layouts and Strings. OnboardingTest uses ArrayIds and ViewIds in the same way. It fetches array_dot_active and array_dot_inactive to check the dot colours, and it looks up view_pager to confirm that the pager is gone after skip. I am switching WelcomeActivity to the generated R class by importing com.ralveza.blue.iconpack.masked.R. Its uses become R.layout, R.id, R.string and R.array. The test needs no R import, which suggests it lives in that same package. I then drop the ArrayIds and ViewIds imports and keep PrefManager.

I am not keeping the holder classes as aliases. Two names for one ID invite drift, and the test should resolve exactly the IDs the activity uses. Other code may still import these holders, so I will search before anything deletes them. The test's meaning does not change. Dots must match the active and inactive arrays on each of the three pages. Next must read "start" on the last page. After skip, isFirstTimeLaunch must be false, view_pager must not be found, and no activity may start within the 4990 ms idle.